The desktop channel view does not come up properly with local tracks: the cursor behind it is built as if its rows were track adapters, not stored tracks. The channel view should list the desktop's local tracks correctly and still refresh on content changes.

In executeBlocking the code fetches Schema_v1.Track entries from remoteAPI.getLocalTracks() and wraps them in a ListCursor. The cursor variable is declared as EntityCursor<Schema_v1.Track>, but the entity class handed to ListCursor is TrackAdapter.class. ListCursor probably uses that class to describe its rows, their columns or how entities are read back. Describing Track objects as adapters would then give columns or reads that do not match what the list holds, which fits a channel view that breaks or shows nothing. The fix is to pass Schema_v1.Track.class so the declared type, the list contents and the row description agree. Converting each track into a TrackAdapter first is not the fix, because the declared type is already an entity cursor over tracks. The outer method still returns TypedCursor<TrackAdapter>, so the code that turns this cursor into adapters needs a look to confirm it expects Track rows.

The setNotificationUri call on CONTENT_URI stays as it is, so change notifications still refresh views that hold the cursor. An empty local track list should also give an empty cursor, not an error. A test should launch the app's launcher activity under Robolectric and let the looper run. It should then check that the screen comes up and, where local tracks exist, that their texts appear. Ideally it should also check that a cursor built from a few tracks reads each one back with the right fields.